The bottom-sheet menu has no way to reach the SurveyMonkey surveys, so users cannot open them from anywhere in the app. The menu is also a single long list that opens half-collapsed, so entries near the end are out of view until the user drags the sheet up. "Chat with support" only shows a "coming soon" dialog instead of a real conversation. Separately, tinting a drawable goes wrong because callers already pass a colour value, not a colour resource. Wanted: a SurveyMonkey surveys menu entry, a compact menu showing every entry at once, working support chat, and correct tints.

Today `openBottomSheetMenu` builds items from `MENU_ENTRIES`, where each entry pairs a section id with a label, and puts them in a `LinearLayoutManager`. A tap looks up the screen in `MENU_SCREENS` by section id. There are twelve sections plus logout (ids 0 to 12), and the SurveyMonkey survey list has no id at all. `Intercom(...)` ignores its user arguments and calls `MessageUtils.showComingSoonDialog` when the context is an Activity. `setTintColor` passes its `color` argument through `ContextCompat.getColor`, which treats it as a resource id. Callers hand in an already resolved colour, so that lookup is wrong and probably throws a resource-not-found error.

For the new survey entry I give it id 13. Because `MENU_SCREENS` is indexed by id, I can append `SM_SurveyListActivity` at the end of that array. Inserting it anywhere else would shift every later screen. In `MENU_ENTRIES` the display order is independent of the id, so I place `{13, R.string.menu_sm_surveys}` right after the in-app survey entry (7), where users will look for it. The click handler already adds `extraLogin` "0" for section 7, which tells the survey list it was opened from the menu and not from the post-login gate (LoginActivity uses "1"). The SurveyMonkey list should get the same extra, so the condition becomes `section == 7 || section == 13`. I still need to confirm that `SM_SurveyListActivity` reads that extra the same way. I also need to check whether it passes 13 as `fromSection`, so that its own entry is dimmed.

With fourteen entries a single column is too long. Switching to a `GridLayoutManager` with 3 columns keeps the adapter untouched, and I update the doc comment to say so. I could instead shrink the rows in the layout, but that still leaves the sheet opening at its peek height. The fix that matters is `dialog.getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` before `show()`, so every entry is in view at once. I need to confirm that the Material library in use exposes `getBehavior()` on `BottomSheetDialog`. The grid cells may need a layout tweak in `bottom_sheet_menu` or the item layout so that labels fit three across; that is worth a look.

For chat, the SDK call is `io.intercom.android.sdk.Intercom.client()`. I use the fully qualified class name so it is not confused with the static method here, which is itself named `Intercom`. I register the identified user with `Registration.create().withUserId(userId).withEmail(email)`, set the name through `UserAttributes.Builder().withName(name)`, and then `displayMessenger()`. This depends on Intercom being initialised with its app credentials somewhere at startup, probably in the Application class. That still needs checking, along with the Gradle dependency, or `client()` will fail. The Activity check goes away because the messenger does not need one.

For `setTintColor`, I stop resolving the argument and use it directly. The `context` parameter becomes unused, but I keep it so the many call sites don't change. I leave a comment saying callers pass a colour value. I should scan the callers for any that really pass an `R.color` id, since those would now tint with a meaningless value.

The landing test should walk every bottom-menu entry, including the SurveyMonkey label, and assert the screen class each one opens. Tapping by text only works if the expanded grid actually shows every label. The survey tests already open the in-app list with `extraLogin` "0"; an equivalent check for the SurveyMonkey list would pin down that extra. A unit check that `setTintColor` applies the exact colour value it is given would guard the tint fix.